The full-screen video player activity is hard to read and maintain. It extends a base class with an unclear name and calls player and activity methods through unreadable short names. It also reaches into the player's internal fields, both to register its state listener and to tear the player down. Any library update could break it without warning. Pressing back also skips the normal activity back handling. I want the activity expressed entirely through the public AppCompat and ExoPlayer APIs. Behaviour should stay the same: title, progress bar, autoplay, lifecycle-driven setup and release. Back should go through the standard handling before the activity finishes.

Right now the activity extends `g_2` and keeps its player as an `s0` and its data source factory as an `l_2.a`. `onCreate` sets the toolbar through `y(...)`, fetches the action bar with `u()`, and sets the title with `o(...)`. Null checks go through `j_2.d`. `initializePlayer` builds the player with `g.p.b0.a.y(this, new v(this), trackSelector, new t())`. It assembles a user agent that hardcodes "ExoPlayerLib/2.10.4" and creates the media source with a seven-argument `x` constructor. It then registers its listener by calling `exoPlayer.J()` and adding an `o.a` wrapper straight into `c_3.h_3`. `releasePlayer` is worse. It reimplements release by hand: logging, messaging the internal playback thread and waiting on it, clearing handler callbacks, dropping the surface and the media source, and clearing the cue list. It even has a `throw null` branch when `exoPlayer.B` is set.

None of that can be trusted to track the library. The player itself already knows how to do every one of those steps. So I will use the public names throughout. The activity extends `AppCompatActivity` and holds a `SimpleExoPlayer` and a `DataSource.Factory`. It uses `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `prepare`, `setPlayWhenReady` and `getPlaybackState`. Listener registration becomes `addListener`, and the whole of `releasePlayer` collapses to `release()`. I could keep touching fields and just rename them, but that still depends on internals and would not remove the fragility.

Several values must carry over. Construction keeps the same pieces: a `DefaultTrackSelector`, renderers built from this context, a default load control, default extractors and a default load-error policy. The 1048576-byte continue-loading interval also stays, now set through `ProgressiveMediaSource.Factory`. The version checks stay at `Util.SDK_INT <= 23` in `onStart` and `onPause`. The user agent keeps its shape but takes the library version from `ExoPlayerLibraryInfo.VERSION_SLASHY` rather than a fixed string, so it follows whatever library is linked. The null-player branches keep their `throw null` endings and now call `Intrinsics.throwUninitializedPropertyAccessException`. That needs the Kotlin stdlib on the classpath, which is probably already there but needs a check.

The back press is a deliberate behaviour change. It currently calls `s.a()` and `finish()`, bypassing the framework. It will call `super.onBackPressed()` and then `finish()`, and I will update the comment to say so. The listener's pass-through methods currently delegate to `l0` helpers. They become empty overrides of `onShuffleModeEnabledChanged`, `onSeekProcessed`, `onLoadingChanged`, `onRepeatModeChanged`, `onTimelineChanged` and `onPositionDiscontinuity`. The logging overrides keep their messages. The state switch still shows the bar on state 2, hides it on state 3, and only logs states 1 and 4.

The sibling activities are moving the same way: the live stream activity, the episode detail screen and the main activity with its ads. Their base classes, player types and null checks should match this one. A few loose ends remain here. Imports such as `Surface`, `Collections` and `HashSet` will probably go unused and can be pruned. The comments in `onStart` and `onPause` still refer to `a0.a_4` and should be refreshed to describe the SDK check.

A test should confirm several things. The toolbar title comes from the "name" extra and is null without extras. The player prepares the "url" extra and starts playing. The progress bar starts visible, shows on buffering and hides on ready. On SDK 23 and below the player is built in `onStart` and released in `onPause`. Release frees the player cleanly without touching internals. Back finishes the activity after the standard handling runs.